The chat list's adapter and view holder do not line up with the RecyclerView API the project builds against. They extend and override members under short, unclear names (RecyclerView.x, RecyclerView.a_2, a(), d(), c(), e()) that are not the library's public ones. So the overrides do not take effect and the chat tab cannot show, update or remove messages. The wanted outcome is a chat list that creates, binds and counts its cards through the standard RecyclerView contract. The live insert, change and remove updates should land at the right on-screen positions, as they do in the gallery list.

Right now ChatViewHolder and ChatAdapter extend RecyclerView.x and RecyclerView.a_2, and the adapter's hooks are a(ViewGroup, int), a(RecyclerView.x, int) and a(). Inside the child listener it signals changes with d(0), c(...) and e(...). None of these match the public RecyclerView API, so I move everything onto the real names: ViewHolder, Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemInserted, notifyItemChanged and notifyItemRemoved. The gallery adapter and the chat fragment need the same treatment, along with other fragment and dialog code, so I keep this file consistent with them.

One rename is forced rather than cosmetic. The helper that inflates a card is currently public createViewHolder(ViewGroup, int), returning ChatViewHolder. Once the class really extends RecyclerView.Adapter, that signature collides with the adapter's own final createViewHolder, so I rename the helper to createCard and have onCreateViewHolder delegate to it. The bindViewHolder helper takes a ChatViewHolder, not the base type, and is called with an explicit cast. It probably ends up as a plain overload of the library's method, but I want to confirm that it compiles cleanly. The Firebase listener field still uses the unclear com.google.firebase.a.a_2 type, and that still needs a look separately.

The index arithmetic must not change. The list is shown newest-first, so an added message is announced at position 0. A change at list index i is announced at messages.size() - 1 - i. A removal is announced at messages.size() - index, computed after the element is already gone, which matches the comment's example. A test should pin these three mappings. With a few messages loaded, add, change and remove children, then check that getItemCount equals messages.size() and that each notification fires at the expected adapter position.